Inserting a line into the middle of a dialog leaves the stored line positions wrong. The new line itself gets shifted along with the lines after it, so positions end up duplicated or skipped and the dialog no longer reads back in the intended order. Positions should stay contiguous after an insert.

In ProjectService, the new line is inserted into the in-memory list with lines.add at form.getLinePosition(). Then a loop starts at that same index, increments each line's linePosition and updates it through lineDAO. The element at that index is now the new line, which presumably already carries the requested position, so it gets bumped by one as well. It probably ends up sharing its position with the line that was originally at that slot, which is also incremented. The fix is to start the loop one past the insertion index, so only the lines that actually moved are shifted. Rebasing every position from the list index would also work, but it rewrites rows that did not change.

The existing test appends at position 3, the end of the list, and that hides the bug. I'll insert "Villain"/"Four" at position 1 instead. Then I assert the order One, Four, Two, Three, and assert that the positions read back as 0, 1, 2, 3. That second assertion pins down contiguity, not just ordering.